The method that builds the app details bottom sheet works, but it is hard to read and maintain. It keeps duplicate copies of the name and package name, fetches the host context again in almost every branch under numbered names, and reuses the version string variable to hold the native library directory. It also carries unused locals and imports, and it uses constants through the wrong classes. I want the method cleaned up so each value has one clear, descriptive name. What the sheet shows, which chips it hides and how it handles failures must stay exactly as they are.

Today onCreateView reads "name" and "packageName" from the arguments into a BaseBundle-typed local, with a fallback package of "com.example.apkextractor". It then copies both results into final locals, labelAppName2 and packageNameTemp2, that nothing needs, since nothing captures them in a lambda. Inside the try block it calls getHostContext() once for the locale, again into context, and then again as context2 through context11 at every place it needs a string resource. It also has dead locals: sharedMap from MapHolder.map, a default dispatcher it never uses, a linearProgressIndicator alias, and separate Drawable temporaries before each GradientDrawable cast. The worst of these is versionStr, which first holds the version name and is then overwritten with nativeLibraryDir. That reuse is why a comment had to explain it.

No single bug drives this. The problem is that the names hide the flow. So I'll rename rather than restructure. packageNameTemp becomes packageName, the argument temporaries become name and packageNameArgument, API_LEVEL becomes apiLevelView, dir becomes nativeLibraries, and the library path gets its own nativeLibraryDir local. versionStr is then declared where it is assigned. I'll fetch context once at the top of the try and use it for the locale, both codeName calls, getInstallerPackage and every chip label. I'd rather keep the per-chip blocks as they are than fold them into a helper. The hide-or-label rule is already described by a comment, and keeping the structure makes it easy to check that the behaviour has not moved.

The risky part is the null handling around context. Every label still uses the "context != null ? context.getString(...) : null" form, so a missing host keeps producing text like "null (12)". In the installer branch I can drop one null check. That branch is only reached when installedFrom.equals(...) returned true. With a null context the argument would have been null, and equals(null) is false, so context is non-null there. Calling getHostContext() once instead of many times assumes it returns the same thing throughout a synchronous onCreateView. That is probably true, but I'll confirm it in SheetFragment. The two progressIndicator null checks collapse into one, which is equivalent because both tested the same field.

Switching the arguments local from BaseBundle to Bundle depends on this.arguments being declared as a Bundle, which I should confirm. Chip.GONE and TextView.VISIBLE become View.GONE and View.VISIBLE, which are the same inherited constants. After these edits the Drawable, BaseBundle, Map, CoroutineDispatcher and Dispatchers imports are unused and go. The launch call already passes EmptyCoroutineContext, so removing the dispatcher local changes nothing.

Several behaviours must stay put even though they are odd. The single try block still prints the first exception and returns a partly filled view. The GradientDrawable casts still throw ClassCastException into that catch. The version code still reads "(null)" without package info. The native chip still counts every directory entry and hides when listFiles returns null or an empty array. Both tags are still tinted again unconditionally at the end. None of this logic changes, so no other file needs to change.

A test should pin the output, not the structure. With a known package it should check the name, package, version text, the "API n" tag and each chip's label and count. With an unknown package it should check the "API 0" and "(null)" forms and that the component chips are hidden. It should also check that the system-settings chip is hidden for the listed OPPO/ColorOS packages and that the launch chip is hidden when no launch intent exists. The installer label should read "unknown" for an empty installer and the debug string for the debug installer.